RequestTodoTutorialDialogIfNeededUseCase no longer fits the shared use-case and model APIs it depends on. SingleUseCase now takes an explicit result type, and subclasses implement an execute entry point taking params. CheckupExplanation's variants use different parameter names, and a checkup's key field has been renamed. This class still uses the old names, so it fails to build. Bring it in line with those contracts. Keep its behaviour exactly the same: the same tutorial decision, the same explanation keys, and the same queue check.

This class extends SingleUseCase with a single type parameter, Void?, and overrides buildUseCase(params). That override simply delegates to the parameterless execute(). It builds ReferencedExplanation with the pages and videoId arguments and CheckupIntro with pages. It also tests checkup.linkedKey == null to find raw checkups that have not yet been linked. All of these names are now stale against the base class and models. Elsewhere, generated continuations such as DropoutUseCase and IsLoggedInUseCase now call execute(null, this), which suggests the base contract has settled on execute(params) as the overridable method.

I will declare SingleUseCase<Void?, CheckupExplanation?>, so the return type is part of the contract and no longer only inferred. I will rename the override to execute(params: Void?). It will keep delegating to the parameterless execute() overload. Kotlin resolves these by arity, so both can coexist, and existing callers of execute() keep working. The named arguments become explanationPages and key, and the field check becomes veldarioKey. A positional-argument approach would dodge the renames, but it would be fragile if parameter order differs, so I will keep named arguments.

Nothing in the decision logic moves. The "GOALS_FEED_SETGOALS" and "HOME_IMPORT" keys stay as they are. The null queue is still treated as "not displayed". A test should confirm three things. A raw checkup without a key, whose id is absent from the queue, yields CheckupIntro carrying that id. The case where the user has a checkup but no goals yields ReferencedExplanation with key "GOALS_FEED_SETGOALS". Calling through the base execute(null) gives the same result as execute().